The in-progress delivery order list only works inside the separate back-office order activity. It takes the shop name and shop ids from that activity, and it writes its order count into that activity's second tab. We want the list to live as the first page of the workbench's delivery (外送) section instead. It should use the shop currently chosen on the workbench, including "all shops", and show its count on the first tab of that section. Today, hosting it anywhere else quietly breaks refresh and loading, and the count never appears.

Right now WaiMaiJingXingZhongFragment is tied to HouDianDanActivity in three places. In onRefresh it casts getActivity() to HouDianDanActivity to read showShopName for tv7. When it builds the request it reads the "shopIdsAll" string extra from the host activity's intent. After a page loads it casts the activity again to call setTabText(1, ...). Under any other host, the cast in onRefresh throws ClassCastException. The surrounding catch swallows it, so page never resets, the adapter isn't cleared, and nothing reloads. The intent read doesn't throw when the extra is missing. It just yields null, and null gets sent as shopIds.

The workbench is becoming the place where the shop is picked. GongZuoTaiFragment exposes the selection as static fields, shopId and shopname, and it seems "-1" stands for all shops. So the fragment should read tv7's text from GongZuoTaiFragment.shopname and the shopIds argument from GongZuoTaiFragment.shopId. The existing catch that falls back to "-1" is now mostly dead, but harmless. I'll keep it. For the tab label, the fragment will be a child page of WaiMaiFragment, so I cast getParentFragment() and call setTabText(0, ...). Index 0 is right because this list is page 0 there. The existing catch around that block still covers a missing or wrong parent. I could have passed the shop id in as an argument Bundle, but then the list would go stale when the workbench selection changes. Reading the static fields on each refresh picks up the current choice. That also matches how the sibling WaiMaiYiWanChengFragment is being reworked alongside this one.

Moving hosts also exposes missing setup. onCreateView inflates the layout but never binds the @BindView fields, and onViewCreated does nothing. As far as I can tell, that binding and setup happened somewhere else before; I should confirm that. As a child fragment it has to do this itself. So I'll call ButterKnife.bind(this, view) right after inflating. In onViewCreated I'll call setRecyclerView() and give recyclerView a LinearLayoutManager. setRecyclerView() should run before anything touches adapter, because onRefresh calls adapter.clear(). It's worth checking that setRecyclerView doesn't already set a layout manager or kick off a refresh that races this ordering.

The count logic stays as it is. If the first item carries a count, the label reads "进行中(n)". If the page is empty and the adapter holds nothing, it reads "进行中(0)". An empty load-more page keeps the earlier label. The class comment now describes the new host and the shop source, and the HouDianDanActivity import goes away.

Other changes go with this. WaiMaiYiWanChengFragment gets the same treatment for its shop name, shop ids, binding and layout manager. WaiMaiFragment needs a public setTabText(int, String) and must host these pages as child fragments so getParentFragment() resolves. HouDianDanActivity may no longer need these fragments, and I should check what else still launches it.

For testing, I'd mount the fragment inside WaiMaiFragment with GongZuoTaiFragment.shopId set to a specific id, then to "-1". The request should carry that value as shopIds and tv7 should show shopname. A non-empty response should set tab 0 to "进行中(n)", and an empty first page should set "进行中(0)". Refreshing after the workbench selection changes should use the new shop, and pull-to-refresh must actually clear and reload rather than dying silently.